The wallpaper-by-tag screen calls image loading and list updates through helpers whose names are unreadable (for example `u7656u89dau760cu760cu9e39`, `es2`, and adapter methods such as `鸹瘌瘌瘌癖觚觚觚`). Nobody can tell from the code what the blurred background load or the list refresh actually does, so the screen is hard to maintain or debug. It should use the standard Glide and BaseQuickAdapter calls directly. Behaviour must stay the same: a blurred tag background (radius 25, sampling 3) and the list being replaced when the first page arrives. The same cleanup is going across the other list screens.

Right now the background method gets a request builder from `u7656u89dau760cu760cu9e39.鸹瘌鸹觚(activity)` and loads `topicWallPaperBean.bgImgUrl`. It then calls an unclearly named method with a transformation produced by `u760cu760cu9e39u7656u7656u9e39.瘌瘌觚觚瘌(es2(activity.applicationContext, 25, 3))`, and finishes with another unclear call on the `paper_tag_background` ImageView. The shape reads like a Glide chain: with, load, apply options, into. When the list data arrives, the code feeds `newDataList` through `adapter.鸹瘌瘌瘌癖觚觚觚`, and where that call sits it looks like a full-list replacement. None of this can be read or searched, and that is the whole problem.

I'll call Glide directly: `Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(BlurTransformation(25, 3))).into(...)`, using the wasabeef transformations library. That keeps radius 25 and sampling 3. `BlurTransformation` doesn't take a context, so the applicationContext argument goes away. I'm fairly sure the old `es2` was the same blur, but I should compare the rendered background on a device to confirm it. For the list, `setList` is the BaseQuickAdapter method that replaces the data, and that matches how the sibling screens already use it in the same pass.

I'd rather use the library API than write readable wrapper methods around the unclear helpers. A wrapper would keep a layer that does nothing and still hide which library is underneath. I'll leave the surrounding try/catch as it is. When `newDataList.size == 0`, the code after the call still inflates the empty view, and that doesn't change.

With these calls replaced, the imports of `es2`, `u760cu760cu9e39u7656u7656u9e39` and `u7656u89dau760cu760cu9e39` become unused here, so they go. The Glide, RequestOptions and BlurTransformation imports come in. I still need to check whether the build already includes the transformations dependency, and whether any other file still uses those helpers before anyone deletes them. For testing, I'd confirm three things: the background gets a blurred image from `bgImgUrl`, a first-page load replaces the adapter's data rather than appending to it, and an empty result shows the empty-list layout.